Several activities pass bare numbers where Android names exist: a literal 0 as the SharedPreferences mode for the "djname001" store, and raw API levels 21 and 23 in version checks. Readers have to decode these magic numbers. The code should say what it means, with behaviour unchanged.

In this class, savestore and savesget open the "djname001" preferences with mode 0, and copyAssets2 picks the ABI by testing Build.VERSION.SDK_INT < 21. Both values are correct: 0 is what MODE_PRIVATE stands for, and 21 is Lollipop. But a reader must know that. The same pattern shows up in voiceline, voiceport and MainActivity, where the check is >= 23. So I swap in MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP here, and the matching constants in the other classes. Then every store and check reads the same way.

The constants hold the same values, so the preference file, the stored keys and the branch taken on each API level do not change. Existing saved data stays readable. MODE_PRIVATE resolves without a qualifier because these methods probably sit inside an Activity subclass; I should still compile to confirm that. A test could check that savestore followed by savesget round-trips a value. On a device at level 21 or higher, the SUPPORTED_ABIS branch should still be used.